Certificate templates describe each entry as a text with its font, colour, box size and four margins, or as an image with a position, scale and angle. The element holder in app.text still carries an older text-sticker shape (fontName, tag, opacity, shadow offsets, two paddings) that none of this fits. As a result the editor's preset loader cannot read font, color, height, width or marginTop/Bottom/Left/Right from template items. The holder should describe template entries as the templates actually define them.

CertificateElement is a plain public-field holder. Its constructor copies arguments straight into the fields without checks. Today the fields are fontName, x, y, width and height as floats, text, color, rotation, tag, and the ints opacity, shadowColor, shadowDx, shadowDy, paddingLeft and paddingTop. The editor now builds presets by reading an item's text, font, color, height, width and the four margins and passing them to addPresetText. None of font or the margins exist here, and width and height have the wrong type, so the template classes cannot feed it. The doc comment also describes a positioned, rotated sticker, not a template entry.

I am reshaping the holder to match the template data rather than adding an adapter, because nothing else uses the old shadow, opacity and tag fields. The new fields are image, x, y, scale, angle as floats, text, font, rotation, color, and height, width, marginTop, marginBottom, marginLeft, marginRight as ints. The constructor keeps its arity, the leading name parameter, the same type order and the trailing textSize. Name and textSize stay unused. Every call site still passes 17 values, but the meaning of each slot changes. Because the types line up, a stale caller would compile and silently put values into the wrong fields.

Because of that, every template list that constructs these elements needs a look to confirm its argument order matches the new meaning. A test should build one element and check that each argument lands in its named field, especially marginTop versus marginBottom and height versus width.